When a shopper picks a shipping option at checkout, such as shipping the order in a bundle, the app's cached cart does not pick up what the server sends back. The review and submit button can then show stale totals or options. Selecting a payment method should refresh the local cart from the server's response.

Today SelectedPaymentMethodRequest sends a PUT to the payment method's select endpoint with the chosen shipping_option_ids. Its success listener only calls the callback and ignores the JSON body. The server probably returns the updated cart there, so the client keeps the cart it had before the selection. With the bundle shipping option, the submit text that should read "start a bundle" may not follow. FetchCartRequest already has updateCartFromJson, which reads the "cart" object and merges it into the cached cart. I would rather reuse that than write a second parser or fire another cart fetch after the PUT, which costs an extra round trip.

Other files need a small change too. updateCartFromJson is private in FetchCartRequest and has to become package-visible. It is already static, so Kotlin can call it as FetchCartRequest.updateCartFromJson. The cart update must run before callback(), so the callback sees the fresh cart. By that method's own comment, a response without a "cart" key passes null to readCartFromJSON, so how that null case behaves still needs a look. A checkout test should pick the order_batch_shipping option, check that the submit button reads start_a_bundle, place the order, and see it on the account's bundle page.